Rendering a report view has two problems. The report template reader is never closed, so each render leaks a file handle. When a report has no body rows and no rows-per-page limit is set, the page calculation divides by zero and fails. It should produce a single empty page instead. The first-page row count should also never exceed the real number of rows.

In the template-building method, the BufferedReader from getTemplateStream() is a local inside the try block and is never closed. Any exception is caught and logged, so the stream stays open on both the normal and error paths. I'll declare the reader before the try and close it in a finally block, logging any IOException from close() the same way the method already logs errors. I'm keeping the existing catch-and-log style rather than switching to try-with-resources. That keeps the null check and the logging pattern consistent with the rest of the method.

In the paging calculation, a rowsPerPage of 0 means one page holding every row, so it is set to totalRows. When totalRows is also 0, the later ntotalRows / rowsPerPage and ntotalRows % rowsPerPage divide by zero. I'll handle that case up front: set rowsInFirstPage to 0 and pageCycles to 1, then return. One empty page seems the sensible result.

The clamp on rowsInFirstPage currently compares against ntotalRows. That value is probably already reduced by the first page in the lines just before, so the clamp can shrink the first page wrongly. Comparing against totalRows fixes this.

Tests should cover four things: zero rows with zero rowsPerPage gives one cycle and no exception, a first page larger than the row count is clamped to totalRows, ordinary paging is unchanged, and the reader is closed.